The lottery tab of the odds-trend screen is still wired to a second, parallel adapter (OddsTrendLotteryAdapter2) rather than the main lottery adapter. We want one adapter behind this screen. Its header rows must keep letting users pick the host side (option 1) or the guest side (option 2), and a tap on the top layout should flip between them. This removes the duplicate adapter path.

Right now OddsTrendLotteryFragment imports OddsTrendLotteryAdapter2, declares its lotteryAdapter field with that type, and builds it from getActivity(), tableData and lotteryType before handing it to mLotteryRv.setIAdapter. The refresh guard, the LotteryLinearLayoutManager and the load-more listener are set up around it. I want the fragment on OddsTrendLotteryAdapter instead, so I change the import, the field type and the construction together. I keep the same three constructor arguments so nothing else in setup has to move. That only works if OddsTrendLotteryAdapter takes exactly that constructor and is accepted by setIAdapter, which I still need to confirm. I also need to search for any other place that uses OddsTrendLotteryAdapter2 before that class can go.

The header toggle lives in a small package-private click listener that holds the adapter. It reads the OddsTrendTableData from the clicked view's tag. It sets statusInfo host to true for option 1, false for option 2, or the inverse of the current value for any other view, then calls notifyDataSetChanged. Two edge cases need care. First, every clickable header view must carry its item as a tag, or the cast yields null and the call on it fails. Second, the option ids are compared as fixed integer literals, so they break silently if resource ids shift; any view with another id simply toggles. A test should pin all three outcomes, check that the list refreshes, and check that load-more still fires.